The Robolectric test harness has no way to exercise a web page shown inside the app. The store opens server-hosted campaign pages in a WebView, and buttons on those pages call back into the app through the "mobile" JavaScript bridge, for example to add an item to the cart or to open a category. Robolectric runs no script, so tests cannot check that these page actions reach the app. Tests need a way to tap a button on such a page by its visible text and have the bridge call it makes actually run.

Under Robolectric a WebView is only a shadow. ShadowWebView records the last URL loaded and the objects registered with addJavascriptInterface, but it never fetches or executes anything. The helpers in Host already drive activities and the test server, yet none of them can act the way a browser engine would. I am adding tapInPage to Host. It fetches the page over a URLConnection, finds the button whose text matches, reads the name of its onclick function, and finds that function's body. It then calls the matching method on the "mobile" bridge by reflection, with no arguments or with one String.

Running a real JS engine would be heavy. A regex only covers the narrow page shape the test server produces, with a button using onclick="name()" and a function body of mobile.method() or mobile.method('text'). When no button matches, the helper throws an AssertionError that includes the page source, so a test failing for that reason is easy to diagnose.

There is a trap. After a cart change, the app calls loadUrl("javascript:cartChanged(...)"), and that replaces the last loaded URL. A second tap would then try to fetch a javascript: URL. To avoid this, I keep the real page URL per view in a WeakHashMap and only update it when the last URL is not a javascript: one. A test should pin all of this down. It should tap "加入购物车", confirm the server cart holds 2001 with num 1, and check the exact cartChanged callback URL. It should then tap a second button and confirm that the category tab opens with ids 1 and 11.